In the social full-screen window, the grant-access and revoke-access buttons for a selected map quad act on whichever player is highlighted in the scroll list. That list selection can differ from the player the UI is tracking. A user who is tracking someone and then grants or revokes edit rights expects the change to apply to that tracked player. Today it can silently go to a different player, or do nothing when no list row is selected. Both buttons should target the currently tracked player.

Both button handlers currently check that `scroll_list.selected` lies in the range from 0 up to `scroll_list.items.size()`. They then resolve the target with `FindPlayerByID(scroll_list.items.get(scroll_list.selected).id_byte)` and send a `QuadOwnChangeAccess` carrying that player's `device_hashkey` and the selected element coordinates. The grant branch sends a last byte of 0 and the revoke branch sends 1. The target is therefore tied to the list highlight, not to `game_ui.tracking_player`. The comment in the grant branch even says it is deliberately the list selection and not the tracked player. That is the mismatch users run into.

The fix is to key both branches on `game_ui.tracking_player`. The guard becomes a null check on it, and the lookup uses its `id_byte`. I'll keep the `FindPlayerByID` lookup and its null check rather than using the tracked object directly. The tracked reference may be stale, for example if the player left, and the lookup confirms the player still exists in `game_instance` before a packet goes out. The access bytes, the `OUT_SendReliable` call to `ID_SERVER`, and the `btn_click_timer` reset in the grant branch stay as they are. The grant branch's log line should report the tracked player's id, and its comment should say the target is the tracked player.

Edge cases: when nothing is tracked, both buttons do nothing, just as an empty list selection did before. A tracked id with no matching player also sends nothing. A test should track player A while a different row is highlighted in the list. It should then check that grant sends byte 0 and revoke sends byte 1, both with A's device hashkey, and that neither sends anything when `tracking_player` is null.